When WfEditor saves values and a reference entry in the table isn't a number, it silently writes 0 in its place. That turns a typo into a real zero reference. Saving should refuse instead: report which entry is bad, print nothing, and exit with a failure status.

Right now the save loop walks the rows of atm, parses column 2 with Float.valueOf, and in the catch appends 0. So an edit like "x" ends up in the printed reference list as a plain 0, which only its missing ".0" tells apart from a genuine zero. The nearby comment even documents this behaviour, so I'm rewriting it along with the code. On a parse failure I'll print a message to stderr naming the bad value and the column 0 name for that row, then call System.exit(1). Because the exit happens inside the loop, nothing has been written to stdout yet, and a partial list can't leak out. I'm choosing to stop rather than skip the row, because skipping would shift the positions in the list.

The tests start each program in its own JVM and currently assert exit 0. The run helper needs to take the expected exit code. The existing save test used "1:1:x" to get the 0 into the output. I'll split it in two. One case saves valid data and checks the full printed list. The other uses the mistyped value and expects empty stdout with exit code 1.